The test suite runs in one process, so the app's event buses keep the last events from earlier tests. A later test can then react to stale events that a fresh app launch would never see. Each test should start with empty buses, as a real new process does.

Right now `Host.startBackend` stops and restarts `BackendServer` on a random port, points `Constants.baseUrl` at it, and clears `started`. It leaves the event buses alone. `RxBusBehaviour` and `RxBusReplay` are objects that hold a map of subjects, and behaviour and replay subjects hand their last events to every new subscriber. So when a test opens a screen, it can pick up events left over from an earlier test. That could, for example, make a preference like `current_city` get written from a stale user instead of only from the reloaded one.

The buses seem to expose no reset, so I reach the private `subjects` field by reflection and clear the map. The cast to `HashMap<*, *>` needs checking against the real field type. I do this first in `startBackend`, because every test goes through it. Clearing the map instead of the subjects means new subscribers get new subjects with no history. A test should pin down that after an event is pushed, the next test's screens see no old value. The city-save check in the events test, which expects exactly one saved value, depends on this.